After the today-order page is opened with the "spdj" business description, a later open without it clears the mode flag but keeps querying the spdj data. The page should go back to its normal query once spdj no longer applies.

Right now parseRuntimeParam in TodayOrder resets spdjMode on every non-null param. It calls queryView.initWeituoQueryPage with 22921 only when the value is "spdj", and never restores the regular page. Once the page has switched, the flag and the request disagree: spdjMode is false, but the view still asks for the spdj data. The comment even flags this as a difference from TodayDeal. TodayDeal, WeituoQuery and WeituoHistoryQuery have the same gap, and I'm fixing them together.

I'll record the previous flag before overwriting it. When the page leaves spdj mode I re-init with the default id 1811 and the same 2610 and columnIds. I re-init only on that true-to-false transition, not on every non-spdj param, so a normal open doesn't re-initialize the page for nothing. A null param still changes nothing.

Tests should cover four cases: spdj then non-spdj restores 1811; non-spdj alone doesn't re-init; spdj twice uses 22921; and a null param leaves the state alone.